The helpers that fit label text across a panel (the fit-all routines, including the overflow-only, single-line and max-size variants) all keep the current label in a local called `_lie`. The name is unclear and reads like an English word, which makes these loops harder to follow and review. I want that local renamed in every one of these routines to something that plainly says it holds a label. How text is resized must not change at all. This belongs with the wider pass that fixes misleading local and parameter names elsewhere in the project.

Each fit-all routine works the same way. It gets every view in the panel through `GetAllViewsRecursive`, wraps each one in a `ConcreteViewWrapper`, and checks whether the underlying object is an `android.widget.TextView`. If it is, the routine wraps it again as a `LabelWrapper` and passes it to one of the autosize helpers. The variable holding that `LabelWrapper` is named `_lie` in all five routines: `_fitalltext`, `_fitalltextonlyforoverflows`, `_fitalltextsingleline`, `_fitallwithmax` and `_fitallwithmax2`. Nothing about "lie" describes a label. Anyone reading `_lie.getTag()` or `_lie.getTextSize()` has to stop and work out what it means, so the name is the whole problem here.

I'm choosing `_lbl` because it is the usual short form for a label, and each routine uses the variable often enough (tag checks, text, text size, and the restore in the overflow variant) that a longer name would make those already long lines wider. I want the same name in all five routines. They are near copies of each other, so matching names make it easy to compare them side by side and spot where they differ. That comparison is the real reason someone reads them.

This is a rename and nothing else. The declaration at the top of each routine, both assignments inside the `TextView` branch, and every later use have to switch together. If I miss even one use, the code stops compiling, so the compiler confirms the rename is complete. The variable is local to each routine and never leaves it except as an argument, so no callers and no other modules need to change. The signatures of the autosize helpers stay as they are. The existing comments about the tag comparison and about the `int` size being stored before the search describe behaviour that stays exactly as it is today. Any change to that behaviour is a separate question and not part of this pass.

The same cleanup is going on in other helpers, and it follows the same rule: the new name should say what the value is. One example is the predicate that detects an AM/PM marker, which is named as if it tested for 24-hour time. That one is worse because it is public and called from other modules, so every call site must move with it. The label local here is purely internal, which makes it the low-risk part of the set.

I need to watch a few edge cases so nothing shifts by accident. In the overflow variant, `_size` is still taken from the label before `_autosizetext` runs, and it is still written back only when the new size is larger. The `"XUI"` skip and the Integer-2 branch keep the same objects and comparisons. Views with no tag still throw in the routines that check the tag and fall into the existing catch. Because I only change identifiers, the order of every statement stays the same.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. One test should check a panel with a tag-2 label, a string-tagged label, an `"XUI"` label and an untagged label, and confirm each takes the same path as before. Another should confirm that the overflow variant never makes text larger than its starting integer size. A successful build across the module is the main check that no old use of `_lie` is left behind.